The hold-amount class, together with the other shared transaction classes that read results back from the PIN screen, contains small pieces of leftover noise. Each completion handler for create, accept and release stores the PIN activity's result in a temporary variable that is used exactly once and then handed to the response helper. Across the module this adds clutter and unneeded imports. The goal is a tidy-up in which every handler reads directly from the PIN screen's result into the helper, with no change to any callback, request code or cancel path.

In this file, each of the three completion handlers (create, accept and release) does the same thing when its request code matches and the result is RESULT_OK. It calls SimfonieRequestWIthPinActivity.getResultFrom(data), stores the value in a local ResponseHolder, and passes that local straight to the matching RedPacketResponseHelper method along with listener and mActivity. The local exists only for that single use. It is also the only reason the ResponseHolder import is here. Neighbouring classes follow the same pattern, for example the top-up completion handler and the external-wallet completion handler.

My plan is to inline getResultFrom(data) as the first argument in each of the three calls and then drop the ResponseHolder import. The alternative would be to keep the locals and just tidy the names, but that would keep a type import whose only purpose is a throwaway variable. Inlining gives the same behaviour with less text. The evaluation order stays the same, because getResultFrom still runs before the helper receives the value. The RESULT_CANCELED branches and the comment saying that other result codes produce no callback remain exactly as they are. Before I remove the import, I still need to check that ResponseHolder is not referenced anywhere else in this file. If another method declares or uses it, the import has to stay.

The same kind of cleanup is being done in other classes. Those include the top-up and QR classes, a misspelled local name in the wallet-transfer class, and a magic request code in the external-wallet class that is being replaced by a shared constant. That class still uses ResponseHolder in its enquiry handler, so its import stays. I'm keeping this file's change purely structural.

A test should confirm that each of the three handlers, when given its matching request code and RESULT_OK, still passes the parsed result to the correct helper. It should also confirm that RESULT_CANCELED still reaches the cancel path, and that any other result code still produces no callback.